The exception handlers in BaseDetailActivity report caught exceptions through a helper with an unclear, unreadable name. Failures there should be reported through the standard stack-trace printing used for exceptions across the app, so the code is readable, consistent and easy to maintain.

BaseDetailActivity has two catch blocks that hand the exception to that oddly named static method and then carry on. The first is in a cursor-reading routine, where the finally block still closes the cursor. The second wraps a resolver.update call, where the handler sets success to false before the method returns it. The only problem is what the logging call is. Its name tells a reader nothing, and the same pattern shows up in many other classes, such as EyeProtectManager, OpLog, Md5HexUtils and DialogManager. I want one shared, recognisable route, so I am switching each call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That keeps the desugar-compatible printing path instead of calling e.printStackTrace directly, and it matches what the sibling files use.

The control flow stays the same: the cursor is still closed in finally, and success is still false after a failed update. A quick check should confirm that a throwing update returns false and that a failing query still releases its cursor. Any remaining call sites of the old helper in other files probably need the same edit and a search.